A company's detail page has no way to see or edit its keywords. Users have to leave the page to tag a company. The page should show the company's keywords, let a user add one by typing it in, and let them remove any existing one, with every change saved to the company record.

CompanyInfo lays out the company's details as RecordInfoRow entries. These include assigned-to, the partner switch, parent company, and inline-editable website and description. Keywords are stored on the record, and CompanyProperties.labels probably has a label for them, but nothing on this page renders or edits them. I plan to add a row under that label. It will hold a FlowRow of removable chips built with RecordKeywordChips, followed by a RecordInlineText with the placeholder "Add keyword...". Both save the whole keywords list through model.save, which matches how the other fields here save themselves. FlowRow needs ExperimentalLayoutApi, so CompanyInfo gets the opt-in.

Two edge cases matter. A blank entry must not be saved, and neither should a keyword that is already in the list, so submitting one of those does nothing. Removing the last keyword has to save an empty list, not drop the field. The test opens the harbor company page and types "telehealth" into the text field, then sends the IME action. It waits for the stored keywords to become ["telehealth"]. It then taps "Remove telehealth" and expects []. That last step pins down the accessible label the chips need to expose.